On the songs tab's music search, a user who has not granted storage access gets no songs at all. Typing in the search box never asks for the permission, so the list stays empty with no route to fix it from there. The search should ask for storage access, as the lyrics screen does. Once access is granted, it should list the matching songs on the device.

Today filterMusic in SearchTabFragment loads deviceSongs lazily. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and falls back to an empty list when that check fails. A comment there explains why AppUtils.checkPermission is not used: it would ask again on every key. So a user without the grant sees "0 songs on this device" and is never asked. I keep the one-time laziness. Since deviceSongs is set to the empty list on denial, the fragment's own requestPermissions fires only on the first key press and not on each one. The fragment then needs onRequestPermissionsResult. When it gets a single granted result, it resets deviceSongs to null and reruns filterMusic with the current search box text, lowercased and trimmed. A denial changes nothing, so the user is not asked again while the empty list stays cached.

The test builds two device songs through deviceSongs, opens the songs tab from the drawer, switches to search and types "bravo" into the music field. It expects the next started activity for result to carry ACTION_REQUEST_PERMISSIONS. It then grants storage on the shadow application, delivers the result through the activity's onRequestPermissionsResult with that request code, and checks that the list adapter holds exactly one song. That shows the grant reloads the songs and the query filter is applied again. For this to work, the activity probably needs to pass the callback on to the fragment, which is worth checking.